The daily weather alert dialog in AlertDialogShower refers to its layout, views and window animation by raw integer resource IDs instead of the generated R constants. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, because the dialog would then inflate the wrong layout, find the wrong views or crash. The dialog should refer to its layout, each of its views, and its animation style by name through the app's R class. Its behaviour should stay exactly as it is today.

Right now AlertDialogShower builds the daily weather dialog entirely from literal integers. It inflates layout 2131493157. It then finds the city TextView, the weather icon, the temperature text, the background layout, the date text, the max and min temperature texts, the RecyclerView for the daily summary, and the OK button, each by its own raw ID. It applies window animation 2131952839. Nothing in the file says which resource any of these numbers is. The only way to check that the cast to TextView, ImageView, RecyclerView or Button matches the view is to look the number up in the build output.

The root problem is that resource IDs are build artifacts. aapt assigns them, and they can shift whenever resources are added, removed or reordered. Code that hardcodes them keeps compiling but points at whatever resource now has that slot. For this dialog that could mean a ClassCastException from findViewById, a null view, or the wrong layout entirely. Using R constants makes the compiler resolve each reference, so a missing or renamed resource fails the build instead of failing at runtime.

The fix is to import com.fenvaro.weather.R and replace each literal with its named counterpart. That gives R.layout.alert_daily_weather_dialog and R.style.DailyDialogAnimation. The view IDs become the daily_dialog_* family: city, icon, temp, bg, date, max, min, list and ok. I need to confirm each name maps to the same integer the code uses today, so the mapping stays one-to-one. The variable names are a hint here. The "worstTempTv" is set from today.maxTemp, so it belongs with daily_dialog_max, and "bestTempTv" belongs with daily_dialog_min. I shouldn't rename those locals as part of this; the goal is only to stop using bare numbers.

I considered looking IDs up at runtime through getResources().getIdentifier by string name. That avoids the import but loses compile-time checking and costs a lookup per view. The R class is the normal approach and is what the notification, widget and alert code elsewhere is moving to in the same pass. One detail in that wider pass is AutoSizeWidget, which compares layoutRes against layout constants. Its logic is unchanged because the constants replace the same numbers one for one. This file has no such comparisons, only direct lookups.

Everything else in the dialog stays the same. That includes the early return when AlertDialogHolder.dialog is already set, the fallback to today's forecast when currentHour is absent, the overlay window type choice by API level, the transparent ColorDrawable background, the AlertDismissListener, and storing the dialog in the holder only after it shows without throwing. The today != null guard around the date, temperatures and list still decides whether those views get populated.

A test should inflate R.layout.alert_daily_weather_dialog and assert that every daily_dialog_* ID resolves to a non-null view of the expected type. The list ID should give a RecyclerView, the OK ID a Button and the icon ID an ImageView. The test should also check that R.style.DailyDialogAnimation exists, and that the city, date, max and min texts show the values from a sample forecast.